The bubble settings on the seek bar use enum types named after the bubble, BaseView.BubbleMode and BaseView.BubbleAlign. Their values (onDrag, Always, Invisible, Gone; center, left, right, Unknow) describe visibility and alignment in general, not anything bubble-specific. The bubble-only names make them awkward to reuse for other parts of a view. I'd like them renamed to BaseView.VisibilityMode and BaseView.Alignment, with the seek bar's fields, getters and setters using the new names. Values, attribute parsing, layout and measuring should stay exactly as they are today.

Today the seek bar keeps two public fields, bubbleMode of type BubbleMode and bubbleAlign of type BaseView.BubbleAlign. It fills them from the blisterShowMode and blisterAlign styled attributes. For the mode it reads an int that falls back to Gone's ordinal and maps 0 to onDrag, 1 to Always, 2 to Invisible and 3 to Gone. Any other value leaves the field unchanged. For the align it falls back to center's ordinal and maps 0, 1 and 2 to center, left and right. Everything else becomes Unknow. The same types also show up in layoutBubble's vertical alignment branch, in the margin clean-up, in progress rect placement, in onMeasure, and in the public getters and setters.

The problem is naming, not behaviour. Both enums are nested in BaseView, judging by the qualified references, and nothing in their constants is about bubbles. Tying the type names to the bubble means any other element that wants the same notion of visibility or alignment must either reuse a misleading name or add a duplicate enum. Renaming them to VisibilityMode and Alignment fixes that at the source.

I'm renaming rather than adding new enums next to the old ones. Java has no type alias. Keeping BubbleMode around as a deprecated twin would give two unrelated types, and bubbleMode can only hold one of them, so callers would hit confusing mismatches. Enums can't extend each other either. A straight rename across every reference is the only clean option. It does change the public signatures of getBubbleMode, setBubbleMode, getBubbleAlign, setBubbleAlign and the two public fields, so any code outside this class that names the old types has to be updated at the same time. That probably includes BaseView itself and any other views or sample code, which still need a check.

The main edge case is the attribute mapping. Parsing relies on ordinals: the default argument is Gone.ordinal() and center.ordinal(), and the comment explicitly says the mode fallback is Gone's ordinal, meaning 3. If the renamed enums reorder or drop constants, the defaults quietly change. A view with no blisterShowMode would then stop being Gone and would start loading the default bubble_bg drawable and reserving bubble space. So the constants must keep the same names and order, including the oddly spelled Unknow, which the else branch still assigns. The fields and setters keep their bubble-specific names because they really are about the bubble. Only the types become generic. setBubbleMode should still invalidate only when the value changes, and setBubbleAlign still does not redraw.

Every comparison has to move over consistently. That covers the Gone checks that decide whether the default drawable loads, whether progressRect.top gets bubbleBottomMargin plus bubbleHeight, and whether onMeasure adds extra width and height. It also covers the left, right and center checks in layout and measure. Missing one would not compile, so the compiler helps here. I will still re-read the measure expression, where right adds bubbleWidth plus bubbleLeftMargin and left adds bubbleWidth plus bubbleRightMargin, to be sure nothing swaps.

A test should pin down that the attribute mapping is unchanged. With no blisterShowMode set, getBubbleMode returns VisibilityMode.Gone. With no blisterAlign set, getBubbleAlign returns Alignment.center. Values 0 to 3 and 0 to 2 map to the same constants as before, and an align of 3 maps to Unknow. It should also check that measured sizes for a vertical bar with left, right and center alignment match what the old types produced, and that setBubbleMode with a new value triggers an invalidate.